GeoInfoMapper builds an IpGeoLocationInfo from VpnGeoData by calling accessors named only b(), c(), d(), e() and f(). Nobody can tell which geo value goes into which field, and a swapped argument would slip past review. The mapping should read as city, country code, IP, latitude and longitude.

Today apply passes vpnGeoData.b() through f() positionally into the IpGeoLocationInfo constructor, and the comment above it warns that reordering them changes which value fills each field. Nothing in the names shows what each accessor returns. I am giving VpnGeoData descriptive getters, getGeoCity, getGeoCountryCode, getGeoIp, getGeoLatitude and getGeoLongitude, and calling them here in the same order as before. Keeping the order matters because the constructor is still positional, so the existing comment stays useful. I could add named factory methods on IpGeoLocationInfo instead, but that widens the change. Readable accessors alone make any misordering visible.

VpnGeoData needs the new getters, and every other caller of b() through f() probably has to be updated too. I still need to check the project for those callers. A test should build a VpnGeoData with distinct values in each field, run apply, and assert that each IpGeoLocationInfo field holds the matching value. That would catch a swap, for example of latitude and longitude.